The minimum length for a search term, currently 3, is hardcoded separately in the product, address and suburb search view models. Other UI thresholds are hardcoded the same way. The minimum should be defined once in shared configuration, so tuning it cannot leave the screens inconsistent.

In SearchViewModel, isSearchTermValid treats null as an empty string and passes only when the length is at least 3. Whitespace counts toward the length, so "ab" fails while "  a" and "abc" pass. AddressSearchViewModel and SuburbSearchViewModel each repeat the same literal 3. The right move is one named value in the shared Config object. Passing the threshold in as a constructor parameter or through something like ILocalizationConfig would add wiring and change nothing at runtime. I only swap the literal and add the Config import, so null handling, whitespace counting and the inclusive comparison all stay the same.

The same cleanup applies to nearby magic numbers: the category span fallback in ProductListFragment and the carousel minimum, default count and view-all threshold in HomeWidgetProductsCarouselViewHolder. The Config object has to define all of these with their current values. A test should pin down the boundary cases: null, "ab", "  a" and "abc".